The project has its own helper class, StringUtils2, for blank checks and string splitting. It duplicates what the Kotlin standard library already provides. Callers across the codebase, including the account check in FavoriteMsgViewModel, should use the standard library's text functions, so the helper class is no longer needed.

Right now FavoriteMsgViewModel.isAccountSet returns true only when accountId is non-null and StringUtils2.isBlank(accountId) is false. StringUtils2 probably just mirrors kotlin.text's isBlank and split, so keeping it means two helpers that do the same job. From Java the natural replacement is StringsKt.isBlank, which takes a non-null CharSequence. The existing null check in front of it has to stay; otherwise a null accountId would fail at runtime instead of returning false. Behaviour should stay the same as long as both helpers agree on what counts as blank, and I still need to check how StringUtils2 treats non-ASCII whitespace.

I'll swap the import here and update the other call sites the same way. Kotlin files can call the isBlank extension directly. Java split calls need the explicit ignoreCase false and limit 0 arguments, because Java gets no default parameters. A test should pin down isAccountSet for null, empty, whitespace-only and normal IDs.